In the quiz screen, tapping answer options more than once, whether while the correct answer is being shown or after the summary appears, is counted again and can skew the score. Each question should accept only its first tap. The styled-attributes array is also never released after use.

Today the answer listener runs its full logic on every click. It looks up the option tagged "ans" and decides right or wrong from the clicked view's tag. Nothing stops a second tap during the reveal delay, or a tap after the quiz has finished, from being scored again. The `question` field already gets set for each question, so I can use it as a one-shot guard. The first tap returns early if it is null and otherwise clears it. The next question sets it again, and after the summary it stays null. I prefer this to disabling every option view, because it is one check and it also covers the end state. I still need to confirm that the code loading the next question assigns `question` before any option can be tapped, and that no other code reads `question` after the tap clears it.

Separately, the TypedArray from obtainStyledAttributes is never recycled. Once the color is read from it, I recycle it. A test should tap an option quickly twice and check that the count changes only once, and check that taps after the summary change nothing.